SearchView2, the search box for drugs from other regions, carries its own copy of the listener wiring. That copy is the same as in the drug, hospital and two 优化 search boxes; only the row type of a tapped tip differs. Any fix to how refresh, search or tip clicks reach the listener must be made five times. I want one shared implementation, with each search box still passing its own row type to callers.

Today SearchView2 extends BaseSearchView and holds a private SearchViewListener. It overrides refresh, search and tipClick, and each one null-checks the listener and forwards. tipClick casts the Object to DrugMoHu. SearchDrugsView, SearchHosView, SearchYouhuaView and SearchYouhuaHosView repeat this body with DrugMZ, HosSearch and DrugInHosShequ. So I'll add one generic abstract base, TipSearchView<T>, that owns the listener, the setter and the three overrides, with a generic Listener<T> interface. Each view then shrinks to its constructor plus the type argument.

I keep a nested SearchViewListener in each class, now empty and extending Listener<DrugMoHu> etc. That way callers that implement SearchView2.SearchViewListener or pass it to setSearchViewListener still compile. setSearchViewListener now takes Listener<T>, which a SearchViewListener satisfies. The cast to T is unchecked and erased, so a wrongly typed tip fails at the caller, not inside tipClick. That is probably fine if the tip adapters only hold their own row type, but I should check. A test should show that tapping a tip hands the listener the same DrugMoHu row, and that a null listener is ignored.